The repository details screen recomputes its whole state whenever any input changes, and each time it queries the database again for the repository's app count. Toggling the "updating" flag, getting or clearing an update error, or a network change all trigger that query, even though only database changes can alter the count. The screen should re-query the count only when the database reports a change. The other inputs should still update the model right away. The screen should also use the same state-building style that the discover, repositories and app details screens are moving to, so the view models stay consistent.

Right now `model` combines five flows: `repoManager.repositoriesState`, `db.changes`, `networkMonitor.networkState`, `isUpdating` and `updateError`. The combine lambda finds the repo by `repoId`, calls `db.getAppCount(repoId)` and builds a `RepoDetailsModel`. The whole thing runs under `flowOn(Dispatchers.IO)` and is then `stateIn`'d eagerly. The cause of the waste is that one lambda does everything. Any emission from any of the five sources reruns the count query, although the count depends only on `db.changes`.

I'm turning the state into a composable presenter driven by `moleculeFlow(RecompositionMode.Immediate)`, as in the sibling view models. I'm not splitting the combine into a separate count flow. The presenter lets each input be read with `collectAsState()`. The count moves into a `produceState` keyed on the current `db.changes` value, so only a database change restarts that producer. Inside it, `withContext(Dispatchers.IO)` does the query, so the IO dispatcher now covers just the database call and not the whole model assembly. The presenter reads `networkMonitor` outside the constructor, so it has to become a `private val`. The `combine` and `flowOn` imports go away.

There are a few edge cases. `collectAsState()` without an initial value needs a `StateFlow`. `repositoriesState` and `networkState` are read with `.value` today, but I still need to confirm that `db.changes` is a `StateFlow` too. The count now starts as null and fills in after the first IO query, and the old code had the same gap. That fits the existing `stateIn` initial value, which already passes null for the count. I keep `repo?.let { count }` so a missing repo still yields a null count. The `stateIn` initial model stays the same. Any other files affected by the constructor change probably still need a look.

Tests should cover four things. Flipping `isUpdating`, setting an `updateError`, or changing network state updates the model without calling `getAppCount` again. Emitting on `db.changes` re-queries and delivers the new count. A `repoId` missing from `repositoriesState` gives a null repo and a null count. The first emitted model matches the initial value.